The "more games" screen in MoreGameActivity doesn't show its own layout. It imports the ad library's R class and passes an ad view id to setContentView, instead of the app's game-list layout. As a result the game list and back button can't be found. The screen should show the app's own layout so the list and back control work.

Right now MoreGameActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That resource is a view id from the ad library, not a layout. The screen then looks up gameList and back through the fully qualified com.pridano.fruitshooter.R, and those lookups probably return null because the inflated content is not the app's layout. The cause is the wrong R import. An unqualified R resolves to the ad package, so the setContentView argument is wrong in both package and resource type. I'll switch the import to com.pridano.fruitshooter.R and inflate R.layout.moregame. Keeping the ad R and fully qualifying only the layout call would leave the same trap for the next unqualified reference.

AppWallActivity has the identical mistake, so it gets the same fix with R.layout.appwall. Other classes probably import the ad R too and need a look. The existing fully qualified findViewById calls stay valid after the change. A test should start MoreGameActivity and assert that gameList and back are non-null, and do the same for the WebView in AppWallActivity.